Several bugs in the voice client's incoming-call and call-log code need fixing. An incoming call can be handed to the background worker with the wrong push payload if another push arrives first. Number formatting ignores the network country when the SIM country comes back empty rather than null. A first-page call-log refresh clears local history before the per-log contact lookups run. If a lookup fails partway, the user is left with an empty log. The contact lookup also checks the wrong response's body. Calls and history should stay correct and intact.

In initiateIncomingCall, an AsyncTask is started, and inside it the code serialises mRemoteMessageData into the worker's input Data under "intent_call_invite_object". It is a field, read at whatever moment the background work reaches that line, not when the call was initiated. If a second push lands in between and overwrites the field, the worker gets the wrong payload and the debug log prints it too. The fix is to copy the field into a final local, lRemoteMessageData, at the top of the method, before the task is created. The anonymous class then captures that snapshot, and both the log line and the serialisation use it. I'd rather do this than add locking around the field, because what the task needs is the value that belongs to this particular invite.

In the INVALID_COUNTRY_CODE branch, the code falls back to getNetworkCountryIso only when getSimCountryIso returns null. On Android that call usually returns an empty string when there is no SIM country, so the fallback almost never fires. The region then ends up as an empty string, and the retry parse probably fails as well. I'll make the condition null-or-empty and update the comment to say "no country" rather than "null". The network value could itself be empty. I'm leaving that path as it is, since the following steps handle whatever comes back.

The call-log fetch has the bigger issue. For ONLAND and ONSWIPE, deleteAllLogs runs right after parsing and before the loop over lCallHistoryJDOList. That loop may make a network call per entry through getContactByNumber and builds JSONObjects from the replies, so it is slow and can throw. If it throws, the insertAllLogs call after the loop is probably skipped, because the exception most likely leaves this block, and the table stays empty. Even when nothing fails, the table sits empty for the whole enrichment pass. Moving the wipe to after the loop, right before insertAllLogs, shrinks that window to the delete and insert alone. I did think about putting the delete and insert in one transaction, but that would need changes to the table class. Reordering is enough here.

The lookup guard checks contactObj's status code and then response.getResponseData(), where response is the outer call-log reply. That reply is known to be non-null at this point, so the check does nothing. A 200 with no body would reach new JSONObject(null) and throw, and because the delete used to run first, that throw would also lose the history. The guard should test contactObj.getResponseData().

Nothing outside this method needs to change. The paging cursor still moves only after insertAllLogs, as the nearby comment says, so the order around it is kept. Non-first-page fetch types never delete, and for them the move changes nothing.

For tests, I'd want to pin down four things. First, a call-log fetch where a contact lookup throws or returns a null body should leave the existing rows in place for ONLAND and ONSWIPE. Second, a successful fetch should still replace all rows with exactly the fetched page. Third, a mocked TelephonyManager that returns "" for the SIM and a country for the network should produce a parse using the network region. Fourth, changing mRemoteMessageData after initiateIncomingCall is called, but before the task runs, should not change the worker's input data.